The two-argument sum, sum[list, identity], still sits on a separate binary base class, unlike the rest of the math functions being brought onto the common one. It should use the common base and let Summator's evaluation errors propagate unchanged, matching product[list, identity] and the one-argument forms.

Today SumPairFunction extends BinaryFunction2. Its evaluateBinary declares only ExpressionException and hands list and identity straight to Summator.sum. The sibling functions are moving to signatures that also declare EvaluationException2: SumFunction, ProductFunction, IsUnitFunction, IsIntegerFunction and ProductPairFunction. That means this class has to follow. I will switch it to BinaryFunction, let the constructor throw ExpressionException, and widen evaluateBinary to declare EvaluationException2. I am not catching errors and rewrapping them as ExpressionException, because callers should see Summator's own error type. The argument values themselves are still passed through untouched.

One point needs checking. The one-argument sum now passes NullValue.NULL as the second argument instead of NumericValue.ZERO, so Summator probably has to treat NULL specially. I should confirm that Summator handles it without breaking the pair form when an explicit identity is given. I also need to check whether anything else still relies on BinaryFunction2. Tests should pin down three things: sum[{}, identity] returns the given identity, including a unit-bearing one; a non-empty list sums as before; and an evaluation error raised inside Summator reaches the caller with its original type.